Choosing a language in the diary stores the choice and restarts the diary, but nobody checks that the restarted diary actually appears in that language, or that switching back to the first language works too. A user who picks Polish should see Polish text after the restart, and picking English again should bring English back. The diary's test should pin down both directions.

The current diary test opens the top menu, taps changeLang, picks item 1 in the AlertDialog, confirms, and checks two things: k.a.b.d_2.a() returns "pl", and SplashActivity is the next activity started. That shows the choice is stored and a restart is requested. It never starts the diary again to see whether the UI uses the new language. It also only goes one way. A stale locale or cached configuration could survive a switch back to the default, and this test would not notice.

I'll wrap the steps in a local choose(position) helper. It picks the language, checks the SplashActivity restart, starts a fresh activity, opens editNotes, and returns the titleNote hint. Then I assert "Tytuł" for position 1, keep the "pl" storage check, and assert "Title" for position 0. The hint is a convenient visible string that should follow the locale. The menu test probably needs a similar round trip. There, Robolectric's host may not feed the app's chosen locales into the configuration, so the qualifiers may have to be set by hand. I still need to check whether the diary path needs the same, or whether it applies the stored language on start by itself.